The web page's request to switch the status bar between light and dark mode is posted as a one-off closure in the activity. It should go through the project's shared runnable that already handles audio skip-silence updates. That runnable should also stop crashing when no audio listener is registered.

Right now `isLightMode` in the JavaScript interface parses `state` from the message JSON. It then posts an inline lambda that calls `BarUtils.setStatusBarLightMode` on `this@WebViewActivity`. A general-purpose runnable in `webview.listeners` already switches on a type code. Type 0 casts its target to `WebViewActivity`, and every other type casts to `AudioRendererEventListener.EventDispatcher`. I pass the activity, the flag and type 0 to it, so this callback uses the same path as the other posted work. Type 0 probably performs the same status-bar call, but I need to check that body so behaviour does not change. I could keep the lambda, but then two mechanisms would do the same job.

While I am in that runnable, the non-zero branch reads `eventDispatcher.listener!!`, which throws whenever no listener is set. I replace that with the dispatcher's own `skipSilenceEnabledChanged(flag)`. That method probably handles a missing listener itself, but I need to confirm it. Its comment should then mention only the cast. The type codes are unchecked, so a wrong target still fails the cast. A test should post type 0 with each `state` value and check the resulting status-bar mode. It should also run a non-zero type against a dispatcher with no listener and expect no exception.